A project administrator cannot thaw another user's frozen days: the thaw-days-for-user call ignores any target user and always thaws the caller's own days, despite its name. Separately, reading another user's worked time by passing their user id should be limited to report administrators. Ordinary users asking for someone else's time should get a 403 (authorization refused), and thawing should act on the named user.

The worked-time handler takes the user OID from the request's date range and falls back to the session user when it is null. When the OID is set, nothing checks the caller's role, so any session can name any user. I keep the null fallback and the caller's own OID unchanged. Only when the requested OID differs from the session's user do I call assertSession with EUserRole.REPORT_ADMIN. That way a user reading their own time by passing their own OID still works. A test should show that a TIMEREG-only user asking for another user's worked time gets 403, while the admin call still returns the clocked minutes.

thawDaysForUser already asserts PROJECT_ADMIN, but it accepts a plain GsDateRange and always uses getUserOid(sessOid). I switch the body to GsDateRangeUser, probably the same user-carrying range the other handler reads, and use its user OID, falling back to the session user when it is absent. The test freezes a user's day, has a fresh project administrator thaw it by _userOid, and checks that _frozen is false.